In MeasPrepareService, the lazily created SettingsProvider is held in a field and exposed through a getter that are both named as if they returned an engine. That misleads anyone reading or calling it. The names should say it is the settings provider.

Right now MeasPrepareService keeps a Lazy<SettingsProvider> in a field called engineLazy, built from an EngineProvider. It hands it out through getEngine(). The only use in this class is startPreparation, which reads getConnectionPrefs() from it to decide whether preparation has already finished. Nothing about it is an engine, so the name sends readers the wrong way. I'll rename the field to settingsLazy and the getter to getSettings(), and update the call in startPreparation.

The EngineProvider class name is also odd, but that type lives elsewhere, so I'll leave it alone here. getEngine is public final, so I still need to check whether other classes call it. Behaviour doesn't change: the value stays lazy and comes from the same provider. The point a test should pin down is that startPreparation still skips work when isPrepareEtc() is true or a preparation is already running.